On the flash sale list, if the server response for a later page has a "data" field that is not an object, the error is only printed. The list never learns that the load failed, so paging stays stuck in its loading state. A failed later page should be reported to the list like any other failure.

When the response succeeds, the handler reads rspObj's "data" as a JSONObject and pulls the PackBean list from its "records" field. If "data" is not an object, getJSONObject throws a JSONException. The catch block only calls printStackTrace, so mAdapter is never told anything. For page 1 that may be tolerable. For later pages the adapter is probably left waiting on a load-more that never finishes, and the user can't retry. The comment above the parse currently says the adapter is left unchanged, which is exactly the problem.

In the catch block I'll call UnitSociax.dealFailure(mAdapter, page), guarded by page != 1 so the first page is handled as it is today. I'm not reusing the rejected-response branch, which closes the host activity; closing the screen over a bad later page would be too harsh. I'll update the comment to match. A test should feed a non-object "data" for page 2 and check that dealFailure is called, and check that page 1 doesn't call it.